On the final step of profile completion, choosing a photo opens a different crop screen from the one used elsewhere in the app (adding an image, my profile, full profile). The two can drift apart, and the cropped bitmap from the common flow never reaches this final screen. The final screen should use the same shared crop screen, and its cropped bitmap should arrive here. A successful crop should still unlock registration as it does now.

Today `FinalCompleteActivity` handles a picked image in one of two branches, depending on `CropImage.isReadExternalStoragePermissionsRequired`. Both branches start `ImageCropCompleteActivity` with the URI under the "image_uri" extra and `CROP_IMAGE_REQUEST` (654). In the permission branch, the read-storage permission is requested at the same moment, and the answer is only logged. The shared `ImageCropActivity` already stores its crop result in the static `bitmap` fields of `AddImageCompleteFragment`, `MyProfileActivity` and `FullProfileActivity`, then calls `setResult(RESULT_OK, intent)`. This screen is left out of that. I could keep the separate activity and patch it, but that keeps two crop implementations in step by hand. Pointing both launch sites at `ImageCropActivity` and adding `FinalCompleteActivity.bitmap` to the fields it fills puts the whole crop path in one place. I'll also update the javadoc on `CROP_IMAGE_REQUEST`, since it names the old target.

I keep the extra key "image_uri" and request code 654 unchanged, but I still need to confirm that `ImageCropActivity` reads that exact key. The parallel permission request stays as it is. Registration should unlock only on `RESULT_OK` with 654. I should check what the shared activity returns on failure or cancel, so a failed crop doesn't unlock it. Whether `ImageCropCompleteActivity` has other callers still needs a look before deciding whether it can go. A test should cover both permission branches. It should pin down that picking an image opens `ImageCropActivity`, that a completed crop sets this screen's bitmap and unlocks registration, and that a cancelled crop leaves it locked.